ErrorReporter is wired to the wrong collaborators. Its device and app-status dependencies are typed against provider interfaces that no longer match what the rest of error tracking supplies. Reports also go straight to the error API rather than through the reporter's own send step. And the retry-with-backoff logic cannot be exercised outside the class. I want ErrorReporter built from the right providers, with every report sent through one path. Its retry behaviour should also be testable on its own.

Today ErrorReporter always logs a report. When runActivateIfNeeded is set, it wraps a direct errorReportsApi.reportError(errorReport) call in handleRequest. Its constructor takes deviceProvider as a RequestProvider and appStatusProvider as an XMediatorStatusProvider. Those types no longer line up with what the surrounding code provides, so I retype them. App status now comes from RequestProvider, and device data comes from RequestBuilder2. That name is unclear, but it is the type that fits, and I swap the import to match. Every place that constructs ErrorReporter probably needs a look, so its arguments agree with the new order of types.

For sending, I call notifyError(errorReport) inside handleRequest instead of hitting the API directly. I need to confirm notifyError exists in the class and does the API call. That gives one send step, which probably owns the retry. I prefer it to pasting a retryWithBackoff call at this site. I also make retryWithBackoff internal rather than private, so tests in the module can drive it directly. Per its comment, it tries up to maxAttempts times with exponential backoff, and the last attempt's exception propagates. Tests should pin three things. First, when runActivateIfNeeded is false the report is only logged and the API is never called. Second, when it is true the report reaches the API through notifyError. Third, retryWithBackoff stops after maxAttempts, rethrows the final exception, and never waits longer than maxDelay.